The QR code scanner screen can freeze on opening while it waits for the scanner view to lay out its frame. Each door-opening sound also leaves a media player behind. The screen should stay responsive until the overlay text is placed, and the sound should free its player once it finishes.

Today the main-thread callback posted with a 1000 ms delay spins in a do/while, calling configuraTextView() until dadosQrCodeNaoCarregados() is false, and then runs finalizaComponentes(). That loop blocks the main looper. The scanner view's frame is probably measured only by a layout pass on that same thread, so the loop may never end, or it burns CPU until it does. The fix is to check once per pass. I call configuraTextView(), and if the data still isn't ready I post the same check to qrcodeZXingScannerView. Otherwise I finalize. Posting to the view yields to layout between attempts. A fixed-delay retry would only add latency.

Separately, executarSom() creates a MediaPlayer and never releases it, so every scan leaks a native player. I'll attach an OnCompletionListener that releases it. A test should show the activity reaches finalizaComponentes() without an ANR, and that repeated scans don't pile up players.